When a group image update returns nothing, either because there is no repository or because the update gives no result, the editable image fields are reset to an empty group's defaults. This wipes out the user's pending image id and URL. The current values should instead be left as they are.

Today the coroutine shows indeterminate progress and casts contentRepository to IWorksOnGroups. It then calls performUpdateGroupImage with a copy of the group that carries editableImageId and editableImageUrl. If the cast yields null or the call returns null, it substitutes Group(contentType = group.contentType). The code after that copies that fallback's groupImageId, groupImageUrl and groupMultiverse into the editable fields. So a missing repository or a null result silently replaces the user's pending values with defaults. The multiverse field also becomes a fresh MultiverseProviderResponse.

My fix is to return from the launch block when the update yields null, so nothing gets copied back. The progress hide sits in a finally block, so it still runs on that early return. Keeping the fallback group and skipping only some fields would be messier. An exception thrown by the update still propagates as before. A test should check that a null result or a null repository leaves editableImageId, editableImageUrl and editableMultiverseProvider unchanged, and that progress is still hidden.